The start screen's cache refresh still goes through the old cache manager, which the app no longer sets up at startup. Refreshing should re-read the manifests of installed quick apps that changed on disk, so names and details stay current without restarting.

Right now refreshCache in MainActivity calls CacheManager.getInstance().refresh(). Application startup now creates CacheStorage.getInstance(app) instead of initializing CacheManager, and the new app tab lists installed quick apps from CacheStorage's entries, each a CacheFileLocator. The old call therefore no longer matches what the app relies on. I could add a bulk refresh method to the storage, but each locator already has getAppInfo with a reload flag. So I will walk storage.getEntries() and call getAppInfo(true) on each. Probably that re-reads only the manifests whose files changed, but the exact check inside getAppInfo still needs a look.

refreshCache is static and has no Context, so I call CacheStorage.getInstance(null). That should return the instance built at startup. It may be null if startup has not created it yet, so I guard for null and do nothing in that case. A test should cover two things: after a manifest is edited on disk, a refresh makes getAppInfo(false) return the new data, and calling refreshCache before the storage exists does not crash.